The project no longer compiles against the updated Glide library. Its RequestListener now declares some callback parameters as non-null, so the existing overrides in GalleryAdapter and other Glide listeners no longer match. The app needs to build again with gallery image loading unchanged.

GalleryAdapter uses an anonymous Glide RequestListener for bitmaps. Its overrides declare onLoadFailed's target as nullable, and onResourceReady's resource, model and dataSource as nullable. The newer Glide interface has non-null types for those parameters, and Kotlin does not accept an override whose nullability differs from the interface. So I need to match the new signatures. That means a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. The target in onResourceReady and the exception and model in onLoadFailed stay nullable, matching the other listener in ImageRestoreResultFragment.

With resource now non-null, the safe call in resource?.let is no longer needed. I change it to a plain let so imageBg still becomes GONE, and since resource is non-null that now always happens. I could drop the let wrapper completely, but keeping it is the smallest change. ImageRestoreResultFragment gets the same signature update. Its leftover resource != null check is now redundant but still compiles. Other Glide listeners in the project probably need the same fix and still need a look.

A test should check that imageBg is hidden after a successful load and shown after a failure, and that before API 28 its bitmap is cleared in onResourceReady.